The item binding classes call the data-binding text adapter through an unclear single-letter method, `a`, which is hard to read and may not match what the adapter actually exposes. Text assignment should go through the adapter's named text setter, so the binding code reads clearly and builds against it.

In this binding's executeBindings, whenever any bit in 0x3 is dirty, TextViewBindingAdapter.a writes dataTitle, dataDesc and dataPeople into titleTextView, descTextView and peopleTextView together. The name `a` says nothing about what it does. Sibling bindings also use `b` for the drawable-left case, so a bare letter does not even make clear which setter is called. I want each call to name the adapter's text setter, setText, with the same view and value arguments.

The dirty-flag condition and the grouping of all three writes stay as they are, so behaviour should not change. The same renaming is needed in the other item bindings. Where `b` sets a drawable, it should become setDrawableLeft. I still need to check that the adapter class really exposes these signatures, and that no `a` or `b` callers remain. A test should bind a model and confirm that the three TextViews show the title, description and people values.